The lobby keeps retrying to reconnect after a dropped connection, or after the user deliberately leaves the room, instead of giving up cleanly. After the sixth attempt, or after leaving, the screen should stay on the join screen with the join button enabled. It should show no lingering attempt messages or stale room content.

The Screen test helper can only wait until some text appears or until the screen changes. Neither can prove that nothing happens afterwards. A test that waits for "JOIN ROOM" passes the moment that text shows, even if a scheduled reconnect fires later and puts "attempt" or "FRIDAY FILES" back. To check the "gives up" and "leaves for good" behaviour, I need a helper that advances the main looper's clock and only returns once the text has stayed unchanged long enough. Fifty 100 ms idles add up to five seconds of looper time. I also sleep briefly in real time on each pass so background threads can post their work. Any change resets the counter.

The tests then pin down two things. After "next attempt 6/6" the screen settles with no "attempt" text and an enabled JOIN ROOM button. After leaving, the settled screen has neither the room name nor attempt text, and the snapshot is null. The reconnect logic in the view model probably still needs a look, so that leaving cancels pending retries and the sixth attempt is really the last.